The icon row header presenter is written against short, meaningless names: the superclass, the view holder and row types, the bind, create and unbind methods, and the null-check helper. It is hard to read, and it is unclear whether its overrides actually hook into the Leanback row header lifecycle. I want it written against the real androidx Leanback and Kotlin runtime APIs, so the presenter is readable and plainly a RowHeaderPresenter. Behaviour must stay the same: icon headers show their icon, root views stay focusable in touch mode, and unbinding clears the icon.

Today the presenter extends t1 and overrides c, d and e. By their shape these are bind, create and unbind. c takes an n1.a holder and an item, casts the item to r1, and reads its header through the field a as an h0. d inflates the icon_row_header layout with no parent, wraps it in a t1.a and calls i(vh, 0f). e clears the drawable on row_header_icon before calling super. Null arguments go through g_2.e followed by throw null, and the root view is checked with g_2.b. None of these names says what it is, and the @Override annotations only mean something if the superclass really declares c, d and e with these signatures.

The need is to line this class up with the Leanback API it is meant to extend. I map t1 to RowHeaderPresenter, n1.a to Presenter.ViewHolder, t1.a to RowHeaderPresenter.ViewHolder, r1 to Row, and h0 to HeaderItem, read through getHeaderItem(). The holder field e becomes the public view field, and i becomes setSelectLevel. The null checks become Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull. I could rename only the methods and keep the short types, but then the overrides would still point at types whose meaning I am only guessing. Using the real classes lets the compiler confirm each override against the framework's actual signatures, and that check is the main value of doing it this way.

Behaviour has to stay as it is. A null viewHolder, item or parent still ends in an exception before anything else runs. The explicit throw null stays after each check, even though the new check probably throws first. Focusable-in-touch-mode is still set on every bind, so a recycled root view is handled. The icon is still shown only when the header is an IconItem. The select level passed at creation stays 0f. Unbind still tolerates a missing root view or missing icon view, and still calls super last.

This class can't move alone. Everything else that uses the short names has to move in the same step: the header diff callback that compares rows by id and header name, the playback view model's cleanup, and the coroutine bodies. Other files probably still refer to t1, r1 or h0 and need a look, and the build has to depend on the real Leanback and Kotlin artifacts.

A test should check four things. Binding a Row whose header is an IconItem makes the icon visible and leaves the root focusable in touch mode. Binding a plain HeaderItem leaves the icon untouched. Unbinding sets the icon drawable to null. A freshly created holder wraps the inflated icon_row_header view. A null viewHolder or item passed to bind should also still throw.